The view contract that `PortfolioChartsFragment` implements is called `EnvironmentSelectionView`, and its doc says it belongs to an "environment selection screen". It is really the portfolio charts screen's contract. The name misleads anyone reading the presenter, fragments or handlers. Rename the contract to match the screen it serves, with no change in behaviour.

`PortfolioChartsFragment` extends `BaseScreenFragment2<EnvironmentSelectionView, ChartsState, ChartsPresenter>` and implements `EnvironmentSelectionView`. `ChartsPresenter` is typed on it, and so is its `view` getter. The child fragments `PerformanceReturnsFragment` and `PerformanceChartFragment` check whether their parent is that type before calling `setRefreshing`. The interface holds callbacks like `showEnvironment`, `showItems`, `showEnvironments`, `setLoading` and `setRefreshing`, but the type name and doc point to a different screen. I'll rename the type to `PortfolioChartsView`, move it to a file with the matching name, and fix the doc so it names `PortfolioChartsFragment`. I'm not also renaming methods like `showEnvironment`: those touch more call sites, and I'll leave them for a later change.

Every reference has to move together, or the project won't compile. That covers this fragment's supertypes, the presenter's generic argument and `view` type, and the `is` and `as?` checks in the child fragments along with their doc comment. It also covers the Java casts in `ResultHandler`, and the casts and local variable names in `ActionConsumer`. Any remaining references, such as imports or tests, still need a search. Since nothing in behaviour changes, the main guard is a clean compile. An existing presenter test that checks a mocked view gets `showItems` and `setLoading(false)` should still pass once it uses the new type.